Checkin records are only cleared after the first report. Every later clear returns early and the table keeps growing, so the next report would send old records again. Foreground-service records (type 16) can also go missing from a report when a newer record of another type exists for the same package, uid and reason. The shared helper instance can also be seen by another thread before its context is set. Each report should send only what came in since the last one, include every foreground-service record, and leave the table empty afterwards.

In clearCheckinRecords, the companion's clearing flag is set to true before the delete. It goes back to false only in the catch block. After one successful delete it stays true for the life of the process, so every later call hits the early return and deletes nothing. The fix is to reset the flag in a finally block, so it is true only while a delete is running. I keep the early return, which still skips a call that overlaps a running clear. I am not making clearing volatile here. Whether concurrent clears need more than this still needs a look.

The flag == 2 query joins checkin_ots_record against a subquery that takes MAX(record_time) grouped by pkgName, uid and reason, across all types. If a newer row of some other type shares the same package, uid and reason, that row sets the max time. Its bare reason and actions columns also come from that row. The outer condition type == 16 then matches nothing, and the foreground-service row drops out. Filtering the subquery to type == 16 makes the max and the selected columns come only from type-16 rows. The flag == 1 query already excludes type 16 in its outer condition and groups by type, so I leave it alone. Ties on record_time still report every tied row, as the existing comment says.

getInstance uses double-checked locking, but instance is a plain var. It is assigned before target is set, so a thread taking the unlocked fast path could get a helper whose target is still unset. Then clearCheckinRecords would fail on the cast of target to Context. I mark instance @Volatile and build the helper in a local. I set its target and only then publish it to instance.

The existing test checks that the table is empty after one report. I will turn the count query into a small helper and extend the test. After the first report it inserts another record for a different package and reports again. It then expects the event file to hold two lines in total, meaning only the new record was appended, and expects the table to be empty again. That pins down the bug with the clearing flag. A further test could cover a type-16 row shadowed by a newer row of another type, though I am not adding that one now.